The auto-login call into the H5 game breaks whenever the saved game token is not purely numeric. A token like "a1b2" is placed into the JavaScript call unquoted and read as an identifier, so login fails. The token should arrive as a proper string.

The status overlay also misbehaves. Its receivers pile up on every refresh. The Wi-Fi receiver can be left registered after the network changes. Refreshes keep running after the activity is destroyed.

The share popup and the cache-clear bridge calls should also do their UI and WebView work on the main thread.

The H5 bridge code in `pushGameToken` builds `javascript:h5shell_automatic_login(` + token + `);` with the token concatenated raw. That only works by accident for numeric tokens, which become a JS number. Any letter turns the argument into a bare identifier, so the call throws instead of logging in. I want the token wrapped in single quotes, with its contents escaped so a quote or backslash inside the token cannot end the literal early. The escaping helper needs a look to confirm it handles at least quotes, backslashes and line breaks. The expected URL for "a1b2" is then `javascript:h5shell_automatic_login('a1b2');`. The page test should switch to an alphanumeric token so the numeric case can't hide the bug.

The status overlay is driven by `mHandler`. `stateSet` posts message 0, and each tick updates the network indicator, sets the time and re-posts itself after 3000 ms. Each tick currently calls `registerReceiver(receiver, filter)`. When the network type is WIFI, the tick also registers `wifiIntentReceiver`. So after a few seconds the same receivers are registered many times over.

In `onDestroy`, `receiver` is unregistered once, inside the `isShowing` check. The Wi-Fi receiver is unregistered only if `isWIFI` is currently true. If the device moved from Wi-Fi to LTE, that flag is false and the Wi-Fi registration leaks. The handler is never cleared either, so ticks run against a destroyed activity.

I'll move the main receiver's registration into `stateSet`, so it happens exactly once when the overlay starts. For the Wi-Fi receiver, registering lazily on the first Wi-Fi tick still makes sense, because it only matters on Wi-Fi. I'll guard it with an instance boolean recording whether it is registered. Teardown will then key off that boolean rather than `isWIFI`, which reflects the current network and not registration state. `onDestroy` will also call `mHandler.removeCallbacksAndMessages(null)` so no pending tick survives. Unregistering `receiver` stays under the existing `isShowing` condition.

The bridge methods run on the JS thread. Calling `x5WebView.clearCache(true)` there touches the WebView off the UI thread, so I'll wrap it in `runOnUiThread`. The share popup is currently safe only because `MenuPopupWindow.showAtLocation` posts to the parent view. I'd rather that class be a plain wrapper that shows immediately, and have this activity, as the caller that knows it is on a bridge thread, hop to the UI thread with `runOnUiThread`. The popup class and its call site have to change together, or the popup would be shown off-thread. The cache-directory cleanup and the toast stay where they are.

For tests, the overlay test should record the app's registered receiver count before start. It should then idle the main looper across several tick periods, 7 seconds, and assert exactly two more receivers than the baseline. Next it switches to LTE, idles again, and destroys the activity. After destroy it asserts the count is back to baseline and that `mHandler` has no pending message 0. That pins down registering once, the Wi-Fi teardown no longer depending on the current network, and ticks stopping at destroy.